The generated-style binding classes are cluttered with casts that do nothing. Every view's tag is cleared with setTag((Object)null), and the view-binding lookups pass ids as (int) R.id.something, although the ids are already ints. This makes the constructors harder to read and review, and it hides the casts that actually matter, such as the ones on the bindings array. I want these redundant casts gone from the seat map fragment binding and the other binding classes, with no change in behaviour: the same views cleared, the same root tag, the same listeners.

The seat map binding constructor calls super with the views pulled out of the bindings array, sets mDirtyFlags to -1L, and then clears the tag on many of the bound views: blueBarLayout, closeIcon, the arrow buttons, the text views, progressBar, vivaLogo and so on. It also assigns mboundView0 and mboundView17 inline and clears them. Every one of these calls passes (Object)null. Between the two groups it reads slot 23 and builds mboundView171 through SeatMapBottomSheetBinding.bind only when that slot is not null. Then come setRootTag(root) and the listeners with ids 1 to 7.

The (Object) casts serve no purpose at these call sites. A one-argument setTag call can only match the single-argument setTag that takes an Object. The other setTag form takes an int key plus a value, so it cannot compete for a call with one argument. A bare null therefore resolves to the same method and compiles to the same call. The (int) casts on R.id constants in the view-binding classes are the same case: the ids are already int, so the cast is an identity conversion.

I am removing the casts rather than refactoring these constructors, for example by looping over a list of views. The classes follow a fixed, generated-looking pattern. Nearby comments tie field order, slot numbers and callback ids to other methods, and the order of the bindings indices in super(...) carries meaning. A loop would change the structure that readers and those comments rely on. Dropping the cast keeps each line in place and only removes noise.

Several casts stay on purpose, and I want to be careful not to touch them. The casts inside the super(...) call, such as (ConstraintLayout)bindings[9] and (EpoxyRecyclerView)bindings[35], are needed because bindings holds plain Objects. The same applies to (ConstraintLayout)bindings[0] and (CoordinatorLayout)bindings[17] when the mboundView fields are assigned inline, and to (View)bottomSheetRoot passed to SeatMapBottomSheetBinding.bind. The null check on slot 23 also stays exactly as it is, so a layout without the included bottom sheet still leaves mboundView171 null. mDirtyFlags = -1L, setRootTag(root) and the listener id comments are left alone.

The same cleanup applies to the sibling classes so the codebase stays consistent. That means the modify-stay fragment, the hotel information and applied-filter items, search by airport, the hotel list item, and more information, which use setTag((Object) null) with a space. It also means the new forgot password view binding with its (int) R.id.* lookups, where the id variable bookkeeping before each lookup stays the same. Other binding classes probably carry the same pattern and still need a search for both spellings of the cast.

There is no new behaviour to test. What matters is that everything still compiles and that the constructors behave exactly as before. An instrumented check that inflates the seat map binding should still find a null tag on each of the cleared views and on mboundView0 and mboundView17. It should also find the root tag set and mboundView171 present or null according to whether slot 23 was filled. The click callbacks 1 to 7 should still route to the same handlers. For the view bindings, a layout missing one of the ids should still throw with that id, and a complete layout should still bind every field.